The binding helpers for the category page no longer build. They reach views, properties and helpers by old names that the generated bindings, the shared UI helpers and the content model no longer expose. Among them are the title-bar view ids, the premium tag, the card image containers, the sponsor list, the page indicator count and the carousel's scroller. The file should compile again against the current bindings and APIs, and behave as it does today. That covers the carousel setup, the page indicator, the title bar with its logo and sponsor fallbacks, the lineup item premium tag and the gray card colour.

Today this file wires up the category screen. bindCarousel gives the view pager a child page transformer, key events and a custom scroller. It sets a CarouselPagerAdapter, clears old page listeners and reports the selected page by key, and it sizes the page indicator, hiding it when there are one or fewer items. bindTitleBar chooses between a text title and a logo, and between a sponsor logo and its alt text, with load-failure callbacks that switch to the text form. bindLineupItem shows the premium tag and loads the card image. updateGrayColor recolours the carousel card. None of that logic is wrong. The problem is that almost every reference it makes points at a name that no longer exists.

The cause is renaming in the code this file depends on. The PremiumItemBinding now exposes an included ImageGuidelineBinding under playerBackButton, plus a premiumTagView, so imageContainer.cardImage and labelPremiumTag are stale. The title bar binding's views are now errorText, actionImage, inputLabel, infoIcon and helperText. The mapping from categoryTitle, categoryLogo, sponsorsLabel, sponsorsLogo and sponsorsLogoText has to follow each view's role: title text, logo image, sponsor label, sponsor logo, alt text. The sponsor list sits under primProgramSponsor. loadImage takes cardWidth rather than imageWidth. The dimen helper on BadgeBinder is getDimenRes. The premium tag's lock call is updateLockState. GrayPalette gives its colour through getColorResId(). The scroller is ViewPagerScroller from uihelpers.

I am renaming references only, not reshaping the code. The call sites already encode the intended behaviour: the logo takes precedence over the title, a failed image falls back to text, the indicator stays invisible but keeps its space. Rewriting any of that would widen the change for no gain. The one odd call is viewPager.g(). Its name is unclear, but its place, right before addOnPageSelectedListener, suggests it is meant to drop earlier listeners, so a rebind does not stack duplicate callbacks. clearOnPageChangeListeners() says that plainly. Likewise, pageIndicator.count probably has no matching property on the current indicator, so I call setCount directly.

I need to be careful with the title bar mapping. A swapped pair, for example errorText against helperText, would still compile, because both are text views. The same holds in the PremiumItemBinding constructor, where Guidelines and MaterialTextViews share types. I'll check each title-bar assignment against the layout to confirm that the view shown by default for a missing logo really is the title text. In bindLineupItem, the loadImage call further down still needs a look to see whether it passes imageWidth too. Its comment still says "imageWidth 0", which may need updating along with it.

Other call sites move in step elsewhere: the header presenter's animation helpers, and CarouselFragment switching to NavigationTab and GrayPalette with getter-style view-model calls. CarouselPagerAdapter is already handed NavigationTab.CATEGORY and GrayPalette.GRAY2 here, so those types should line up. Any remaining caller of the old names probably still needs a sweep.

A test should pin down the visible behaviour rather than the names. With a logo URL that fails to load, the logo view ends up hidden and the title view visible. With a sponsor whose logo fails, the alt-text view shows firstSponsor's altText. The sponsor label is visible only when both a label and a first sponsor exist. With one item, the indicator is invisible but keeps its space. With more than one, it is visible with the right count. The premium tag is GONE for non-premium items and reflects the locked state for premium ones. Rebinding the carousel twice fires a single page-selected callback per selection.